The forum screens, and several other screens, set the protocol command on each outgoing request as a bare integer such as 16643, 16673, 16647, 16659 or 16657. Nobody can tell from reading the code which server command a number stands for. The same number is copied into several screens, so a typo or a change in the protocol has to be found and fixed in each place by hand. Every request should name its command by a readable symbol taken from one shared place, and the values sent on the wire must stay exactly the same.

Today the topic list screen builds each request with a protocol object and assigns `protocol.command` a literal. It uses 16643 for ForumBrowseProtocol, 16673 for ForumGetTopicProtocol, 16647 for ForumPublishCommentProtocol, 16659 for ForumDeleteCommentProtocol and 16657 for ForumDeletePublishProtocol. The topic detail screen and the personal page screen repeat the same literals for the same protocols. The personal page also uses 16661 for the homepage request and 4663 for the user info request. Other screens use their own numbers too: 16641 for the forum list, 4647 for favorites, 4705 for user info update and 24841 for sent notices. None of these numbers means anything to the reader, and several code values are duplicated across files.

I want to replace every literal with a named constant from one shared class in the protocol package, called CMD. Each screen then refers to something like `CMD.FORUM_REQ_BROWSE` or `CMD.FORUM_REQ_DEL_TOPIC`, and the number lives in one place. The other option is a private constant inside each screen or each protocol class. That would fix readability but still leave the same value declared in several files. A single table in the protocol package is where someone looking up a command code would expect to find it. Giving each protocol class a default command is also tempting, but that changes construction behaviour, and every screen already sets the command explicitly anyway.

The main risk is a mismatch between a name and its number. Whatever value I give `FORUM_REQ_DEL_TOPIC` has to be exactly 16657, `FORUM_REQ_GET_TOPIC` exactly 16673, and so on for every constant. I also need the constants to have the same type as the `command` field so each assignment compiles without a cast. Names should follow the server's meaning rather than the Java class name. ForumDeletePublishProtocol is a topic delete, so its constant should say topic. Every call site needs the import added.

This change should not alter behaviour, so the best test pins each constant to its literal value. Then a later edit to the table cannot quietly change what goes out on the wire. It would also help to check that a packed request, for example ForumBrowseProtocol's `clientPack()` output, is byte-for-byte identical to what it was with the literal. The remaining call sites elsewhere in the project still need a sweep for stray numeric command literals.